When an application-removed event's time context carries its timestamp as a quoted string, for example "timestamp":"123", the parser silently produces a Timestamp of 0. It should read the numeric value 123, so events aren't misdated when producers quote their timestamps.

In the time-context branch of ApplicationRemovedEventJsonParserHelper, once the "timestamp" field is non-null, the parser reads it with JsonNode.longValue(). The comment beside it admits the flaw: longValue returns 0 for any non-numeric node, so a textual "123" becomes new ru.yandex.se.log.Timestamp(0). The cause is that longValue does no coercion. Switching to asLong(0) keeps numeric nodes as they are and converts textual numbers to their long value. It still falls back to 0 for text that can't be parsed, or for object and array nodes, which matches the current zero default in c_timeContext_timestamp_timestamp.

I'm choosing this over hand-written type checks because it is a one-call fix within Jackson's own conversion rules. The now-stale comment goes too. Other generated helpers probably share the same longValue pattern and need a look. A test should check that both 123 and "123" give Timestamp(123), and that "abc" gives Timestamp(0).